Saving an image from a web page does not work as it should when storage permission has not been granted yet. The user long-presses an image, picks save, and the app asks for storage permission. But after the user allows it, nothing is saved and nothing says where the file went. Once the user allows the permission, the image should be written to the TalvaVanImage folder in external storage, and the usual "saved to" toast should appear. Saving should work the first time it is tried, not only after the permission happens to be granted already.

The image saver in the browser fragment asks for the storage permission through the activity, so the answer arrives in WebBrowserActivity.onRequestPermissionsResult. The activity does not override that method, so as far as I can tell the fragment never hears the answer. It probably waits for that callback before it writes the file, so the save stalls after the prompt. The current test, longPressOnAnImageSavesIt, grants WRITE_EXTERNAL_STORAGE before the long press. That takes the path where no prompt is needed, which is why it never caught this.

The fix I want is small. WebBrowserActivity will override onRequestPermissionsResult, call super first, and then pass the same request code, permissions and results to browserFragment when it is not null. That null check matters, because the callback could arrive before the fragment is attached. I considered having the fragment request through its own fragment API so the framework routes the result to it. But the saver already goes through the activity, and other callers may rely on that. Forwarding from the activity leaves the request side alone. I still need to check that the fragment's onRequestPermissionsResult really does the save and shows the lingji_save_path toast.

The test should stop granting the permission up front. After the long press, the click on the image item, and idling the main looper, it should read the last permission request from ShadowActivity. Then it should grant exactly those permissions on the app shadow and deliver PERMISSION_GRANTED through activity.onRequestPermissionsResult with the recorded request code. After idling again, it should check three things: one file exists in TalvaVanImage, the file is not empty, and the latest toast text equals R.string.lingji_save_path. Those checks cover the full prompt, grant and save path. The class comment should also say that images are saved once the permission is allowed.